The long-press handler on the help button can crash or misbehave. Holding it for a second opens the TD PIN screen, and a short tap shows help. But the pending timer is cleared from another thread, so a release or drag that arrives just as the hold completes can hit a null timer and crash. A second press while a timer is still pending also leaves the earlier timer running, so the PIN screen can open unexpectedly. Each touch should act on one consistent timer, and a new press should always replace any earlier pending one. The same fix is needed on every screen with this button.

The touch listener keeps the pending long press in the field pinTimer. On ACTION_DOWN it creates a new Timer and schedules pinTask for 1000 ms. On UP, MOVE and CANCEL it checks pinTimer != null and then calls pinTimer.cancel() in a separate read. A comment in a sibling activity says the field is cleared only by the task, which runs on the Timer's own thread. So the field can become null between the null check and the cancel call, and the listener throws a NullPointerException. Separately, ACTION_DOWN overwrites pinTimer without cancelling what was there. If a second DOWN arrives without a matching UP, MOVE-out or CANCEL, the old Timer stays alive and its task can still fire and open the PIN screen.

My plan is to read the field once at the top of the handler into a local timer and use only that local for every null check and cancel. That is smaller than adding synchronization or making the field volatile, and it is enough because each branch needs only a stable reference, not mutual exclusion. On DOWN I cancel the local timer, if there is one, before creating the new Timer. Timer.cancel() is harmless on a timer that is already cancelled. The MOVE-out branch still clears pinTimer, and the UP branches still leave it set, so field handling otherwise stays the same. The dialog-building code is untouched. One thing still needs a look: pinTask is a single shared TimerTask passed to schedule again on every DOWN, and whether it is rebuilt between presses affects repeated presses.

The same pattern of check-then-act on the field plus an unguarded DOWN appears in NextRoundActivity, LeadActivity, Recap1Activity and EnterDealActivity, each using tid, so they get the same treatment. A test should cover two things. First, the task nulling the field concurrently with an UP must not throw. Second, two DOWN events in a row must leave only the newest timer live, so at most one long-press action fires.